Several screens (task list and item details, task conditions, reimbursement summary and submit, receipts, expense categories, need details) send requests whose codes have no matching server path, so those features never load or save anything. Each request code should reach its proper endpoint.

RspRequestThread looks up a server path for its request code in the static PATHS map. The entries I can see stop at driver, exception and trace routes. Task, reimbursement, receipt and need-detail calls therefore have no path to resolve, and those requests probably fail or go nowhere. The fix is to register each of these routes under its own code, including "/rsp/task/condition/save" as 93 and "/rsp/need/detail" as 94. TaskItemDetailActivity now sends with 93 and waits for 93 instead of 15. NeedInfoActivity reads the need from its intent, starts the request with 94 and handles 94 instead of 36.

I'm giving these routes fresh codes rather than reusing 15 or 36, since those numbers may already belong to other endpoints. I still need to check that. Because put on a map silently replaces any earlier value for the same key, I also have to confirm that 11, 12, 14, 18, 65 and 85–89 aren't already registered above these lines. A test should assert that every new code maps to its expected path and that none of them replaces an existing entry.